When a user taps this menu entry, the analytics event records a user-agent style string that always claims app version 209 and channel 0. Those values are hard-coded, so every build and every distribution channel reports the same thing, and the tracking data cannot be split by release or channel. The string should reflect the actual installed version and the real channel the build came from.

In FunctionItem, the click handler for this menu entry calls burialPointDP.insert with the current context's class name, the tag "menu", a formatted string and the employee UUID from globalInstanceDP. The string follows the pattern "WelviliaApp/com.welvilia.assistant (%s; OS Version %s; Channel %s)". It fills the OS version from Build.VERSION.RELEASE, but the version slot gets the literal 209 and the channel slot gets the literal 0. Nothing updates those literals when the app ships a new version or a different channel build, so every report looks like the same release.

I'll replace the version literal with BuildConfig.VERSION_CODE, which the build system generates, and the channel literal with ConfigInfo.sChannel. That field probably holds the channel elsewhere in the app, though I still need to check where and when it gets set. If it hasn't been set by the time of the click, it may come out empty or null, and String.format would print "null". I'm keeping the format string itself unchanged so downstream parsing doesn't break. This requires importing BuildConfig and ConfigInfo. A test should check that the logged string contains the build's real version code and the configured channel, not 209 or 0.